The find-info client deserializes whatever object graph the server sends back, and it will load any class on the classpath that the stream names. Replies should only ever contain the application's own types plus basic JDK value and collection types. The client should reject anything else with a clear error rather than building it, so that an unexpected or malformed reply cannot bring arbitrary classes into play.

Right now `FindInfoClient` wraps `socketIn` in a plain `ObjectInputStream` and reads the reply object. No class filtering happens anywhere. The narrowest place to fix that is `resolveClass`, which runs for every non-proxy class descriptor before an instance is built. So I'll use an anonymous subclass of `ObjectInputStream` at the point where the stream is constructed. That keeps the rest of the read and close logic unchanged. The check is an allow-list, not a block-list. Anything under `com.velvedex.topoviz.` passes, and so do classes directly in `java.lang.`, `java.util.` and `java.math.`. "Directly" means no further dot after the prefix, so subpackages such as `java.util.concurrent` are refused. Inner classes like `HashMap$Node` use `$`, so they still pass. A refused class produces an `InvalidClassException` that names the class, which stays within the `IOException` family the caller already deals with.

Array descriptors need care. Their names look like `[[Lfoo.Bar;`, so I count the leading brackets. If the component is not an object type (`L`), it is a primitive array and goes straight to the default resolution. Otherwise I strip the brackets, the `L` and the trailing `;` and check the element class name. A test should deserialize a reply made of project types, Strings, boxed numbers, BigDecimal and java.util collections, including arrays of them and primitive arrays, and confirm it still works. It should also confirm that an object from another package, or from a `java.util` subpackage, fails with `InvalidClassException`.